Uploading local tracking logs loses data. When an upload finishes, every stored track record is cleared, including any tracked while the upload was in flight, so those events are never sent. Only the records that were actually sent should be cleared, and newer ones should stay for the next upload.

Right now uploadLogs reads a snapshot of records from AppPreferences through getTrackRecords, merges their counts and sends them. When the upload finishes, onLogsUploaded calls clearLogs, which wipes everything stored, including records added after the snapshot was taken. The simplest fix that fits the existing API is to re-read the stored list in the callback, clear it, and re-add with addTrackRecord every entry past the snapshot's length. This assumes new records are appended at the end, which probably holds but still needs a look, as does whether addTrackRecord merges or reorders entries. I also need to make preferences and recordList final so the anonymous callback can use them.

If the stored list somehow ends up shorter than the snapshot, I clamp the start index with Math.min so subList cannot throw. Whether getTrackRecords can return null at that point also needs checking. A test should store some records, start an upload, track more before the callback runs, and then check that only the later records remain afterward.